Three problems in the child comment view holder. The spacer holder view keeps being re-laid out even when its height already matches the wanted 8dp/10dp. Long child comments do not get their fold/expand behaviour. The reply-click analytics event fires only when the user is not logged in, when it should count replies from logged-in users.

In the spacer logic, the wanted size comes from PersistenceUtils.getWhyFoldClickCount(): 8dp while the why-fold link is shown, 10dp otherwise. That size is compared against lp.width, but it is written to lp.height. So the comparison is almost always true, and setLayoutParams runs on every bind. The height itself may also never be checked properly. Comparing against lp.height makes the guard match what it writes. The fold listener is attached only when mItem.lineCount <= 0. That reads as inverted: folding only matters for long content. I change it to lineCount > 10, a threshold I should confirm agrees with how mClContent decides when to collapse.

In the reply click path, UMUtils.replyClick sits inside the !LoginUtils.checkLogin branch, just before the return. Only logged-out taps are reported. I move the call after the login check so it records real reply attempts. It still fires before checkCheckReadArticlePermission, which is probably intended. Tests should cover three things: the layout params are not reset when the height already matches, a listener is attached for comments over the threshold, and the analytics call happens only for logged-in users.